Two things go wrong with level progression. The end-of-month check that shows the "CONGRATULATION" message compares the wrong stage value. During play, the level-advance check can still fire on the same pass right after the branch before it has run. Players should see the message at the right time and advance exactly once.

When the player is past the last level in a category, the message is meant to appear once `stage` exceeds `GameText.categoryCounts[type]`. The comparison should use the stage number this method works with, which is probably the local `stagr`. I still need to confirm that `stagr` is declared in scope and holds the intended value. If it does not, the condition would compare against a stale or unrelated number and the message would show too early, too late, or never.

In the update loop, the check on `timeLeft > timeLimit && player.isStable() || forceAdvance` is a separate `if` that follows another block. When that earlier block fires, `advance(1)` can probably still run in the same pass. Turning it into `else if` keeps the two paths exclusive. I am keeping the existing precedence, where `&&` binds before `||`, so `forceAdvance` still advances on its own. A test should pin down that a pass entering the earlier branch never also advances, and that a stage index just past the category count triggers the message.